In the Part 1 speaking list, rows reuse their views, and the question line does not reliably return to its initial state when a view is reused. Every row should start with the "tap to show question" prompt in light grey (#999999) until it is tapped.

Right now `Part1Adapter` stores the question view's current text and `ColorStateList` in its tag on the first bind. It then restores both on every later bind, before the click listener swaps in the item's question in #333333. This only works if two things hold. The first bind must see the view untouched. Nothing else may ever put something in that tag. If either fails, the restore puts back the wrong text or colour, or the cast breaks. Caching state taken from the view itself is harder to reason about than setting a known value.

So on each bind I will set the prompt straight from the string resource `speak_tap_show_question`, with the colour #999999. Once the tag is gone, the `ColorStateList` import is no longer needed. I still need to check that this string resource exists and that its text and colour match what the layout declares, so fresh and reused rows look the same. A test should tap a row, scroll until its view is reused for another item, and confirm that the prompt and grey colour are back. It should also confirm that tapping still shows that item's question in #333333.